When switching to a different word in the spelling test while the second-level pager is on a page other than the first, the "拆" step audio plays twice. It should play exactly once per word switch, whichever page the pager was on beforehand.

When the first-level word changes, this handler sets the current word id and calls binding.viewPager.setCurrentItem(0, false). It resets the tab cursor and then always calls wordContext.sendStep("拆", wordEntity). If the pager was already on page 0, setCurrentItem does not change the page, so the explicit call is the only trigger. If the pager was on another page, the jump to 0 probably fires onPageSelected, and that handler probably sends the step for page 0 too. Then the explicit call plays "拆" a second time.

I want to record whether currentItem was 0 before the jump and send the step only in that case. The other choice is to drop the explicit call and always depend on the listener, but that leaves the already-on-page-0 case silent. I also need to confirm that onPageSelected really sends "拆" for position 0. A test should check that exactly one sendStep("拆") happens per word switch, both from page 0 and from a later page.